When I add a case for a pet, it shows in the case list as long as I stay on that screen. But if I go back to the pet's page and open Cases again, the new case is missing. The list shows whatever cases the pet's page was holding when it was opened, and that can be out of date. I want Cases, however it is reached, to list the pet's cases as the cloud holds them, so what I just added or removed is always there. The pet cases test should also cover reaching Cases from the pet's page, not only opening the screen directly.

PetCaseManageActivity gets the pet from the "petInfo" extra of the intent that opens it. In onCreate it calls initData before initView, because the adapter built in initView reads the cases. So the list starts from whatever cases were in the PetInfo the caller passed in. PetInfoActivity opens Cases from its v_case view and passes along the pet it holds. That copy does not change when a case is saved elsewhere. Opening Cases a second time from the same pet page therefore shows the older cases, even though the cloud already has the new one.

The simplest fix is to have the manage screen load the pet's cases itself once it is built. I plan to call getPetInfoList at the end of onCreate, after initData and initView. The adapter then exists, and the fetched cases can replace the passed-in ones. Another option is to make PetInfoActivity refresh its pet when a result comes back. That would only fix this one caller and would still trust a copy, so I prefer to load in the screen that shows the list. I will keep the initData/initView order as it is. I will also add a comment saying the caller may hold older cases, so nobody removes the extra load later.

There are some edge cases. A pet with no cases must still show the com_no_case note after the load. That load might briefly show the old list before the fresh one arrives, which is acceptable. I still need to check that getPetInfoList updates the adapter and the empty note together, and how it handles a failed load.

The test now builds PetInfoActivity with the pet, taps v_case, and starts the manage screen from the intent that tap produces. It does this once before adding the case, so the empty note shows. After the add, it taps v_case on the same page again, waits until rv_case holds one item, and then checks that tv_empty is blank. The old PetInfo there still has no cases, so this second check proves the list really came from the cloud. The test then finishes that screen and goes on with the delete flow.